Reading a PDB file that holds only one or two residues leaves those residues without their template bonds. A lone water (HOH, read as WAT) comes in as three atoms with no O–H bonds. Small files like this should get the same template bonds that larger peptide files get.

In readPDBFile, the code checks `BioX.peptideModel && nres > 2` and clears the flag otherwise, and only then calls calculateBonds(firstAtom). calculateBonds runs its peptide passes, which set up bonds for standard residues, only when BioX.peptideModel is set. So with two or fewer residues the flag is already false, and the template passes are skipped. WAT is bonded only by its template, so a single water ends up with no bonds at all. I could lower the `nres > 2` threshold, but that flag probably drives other behaviour after the read that really does need more than two residues. Special-casing water would miss other one- or two-residue files.

The cleaner fix is to call calculateBonds(firstAtom) before the flag is cleared. The bonding then sees whatever the read set, and the flag's meaning after readPDBFile stays the same. The firstAtom behaviour is unchanged, including rebuilding every atom's bonds when no atom was read. The comments in readPDBFile and above the peptide passes in calculateBonds both describe the old order, so both need rewording. I should also check where the flag gets set during parsing, to be sure it is true at the point calculateBonds now runs. For the test, I want a bare three-atom HOH file read through "read model..." to come out with three atoms and two bonds.